The wizard cannot show two of its pages: the existing-allergy list page and the add-medication-details page. When the wizard reaches either one there is nothing for it to open. Their fragments, screens and view models exist, but the singleton Hilt component does not know about them. It cannot inject their fragments or build their view models. Users need to get through the wizard's allergy and medication steps and submit those pages like any other. So both pages should be reachable, display their state, and hand their form to the wizard host the way their sibling pages already do.

The singleton component wires every wizard page in three places. The first is the list of fragment injector interfaces the fragment component extends, such as welrivo.WelriVoPageInjector. The second is the matching inject methods, which for these pages have no injected fields. The third is a pair of view-model registrations: a key in the keys map and an AssistedViewModelFactory lambda in the factory map. WelriVoPageViewModel's lambda casts the initial state to its UiState and passes in the dispatcher, the analytics provider and the SavedStateHandle. WelriVoPageViewModel is the nearest model. The allergy list page and the SelleBex (add medication details) page appear in none of these places, so their fragments would have no injector and their view models no factory.

The cause is that these two pages were never registered in the component. The other pieces are being added around it: a fragment destination for each page in WizardNavigationModule, and helper glue. That glue covers AllergyListPageFragment's setNavigationResult, which calls WizardHost.submitPage. It also covers the AddMedicationDetailsScreen composable, which routes GoToNextPage to submitPage and ShowError to showErrorDialog. All of that is useless unless Hilt can inject the fragments and build the view models.

I'll follow the existing pattern exactly and not invent a separate module. The fragment component extends io.AllergyListPageInjector and sellebex.SelleBexComponent. I add injectAllergyListPageFragment and injectSelleBexFragment with empty bodies, because neither fragment has injected fields. In both maps the two view models go next to WelriVoPageViewModel. Each factory casts to its own state type, io.UiState for the allergy list and sellebex.UiState for SelleBex, and takes the same dispatcherProvider, ampliProvider and savedStateHandle as WelriVoPageViewModel. I'm assuming both constructors take that shape, and that still needs checking against the view model classes. A wrong cast here would fail at runtime with a ClassCastException when the page opens, not at compile time. So the state type each fragment passes as initial state has to match. The typealiases AllergyListPageUiState and AddMedicationDetailsUiState point at those same UiState types, which helps.

Some edge cases come through the glue. The allergy list reads allergies from pageContext, which is empty until the context loads. If the page argument is missing, the submission falls back to SupportedPage.EXISTING_ALLERGY_LIST. The medication screen likewise falls back to ADD_MEDICATION_DETAILS when pageData is null. Effect handling on the allergy page catches IllegalStateException and logs it rather than crashing. None of this touches the component, but it is why a missing registration would be the only hard failure left.

Beyond this component, the injector interfaces must declare exactly these method names and parameter types, or the override annotations won't compile. The navigation routes AllergyListPageRoute and SelleBexRoute must exist with their arguments. The wizard's page-to-route mapping probably needs entries too, and I should check that.

A test should confirm that the keys map contains both view-model classes. It should also confirm that each factory, given the matching UiState, returns an instance of the right view model. The fragment-level case is launching each destination through the wizard navigation and seeing it render. Then a next-page action should reach submitPage with the expected SupportedPage and the form's JSON, which for the allergy page travels under the "form" key.